Several screens build their fixed option lists through a project-local array helper, `ArrayUtilsKt`. Its package differs between files (`collections` in some, `app.kotlin.collections` in others). Switch these call sites to the standard Kotlin library's array-to-list function so every file uses one well-known source. The resulting lists must not change.

Right now `DEFAULT_OPTIONS` in DashboardRopeItem is built with `ArrayUtilsKt.asList` over an `ActionItem[]`. It holds the two rope options followed by close and back, and every instance shares it. ActionMenu, the balance game screens, the obstacle tables, the sleep chart and the date formatter do the same thing. Some import the helper from `collections` and others from `app.kotlin.collections`. That is probably two copies of the same wrapper, and I'd rather not keep them in step. `kotlin.collections.ArraysKt.asList` already does this job, so I'm replacing the import and the call in each file. I'm not adding a third local helper or moving the code to `java.util.Arrays.asList`, because the standard Kotlin one is the shared dependency these files should rely on.

The element order has to stay exactly the same. In particular, `EASY_DISTANCES` is documented as not sorted. Nothing should rely on the lists being modifiable or detached from their arrays, and that assumption still needs a check where they are used. After the switch, I'll search for any leftover `ArrayUtilsKt` references and decide whether the local helper can go. A test should pin down the contents and order of these lists: `DEFAULT_OPTIONS`, the three ActionMenu lists, and the 20-entry obstacle tables.